Several view-handling paths read a static WeakHashMap field (K.X_2.a) into a local variable that is never used. This clutters the code, drags in a needless java.util.WeakHashMap import, and suggests a dependency that does not exist. These dead reads should go, with behaviour unchanged.

In CallbackDispatcher3, the loop over the coordinatorLayout children assigns K.X_2.a to a local viewMap on every pass. Nothing reads that local afterwards. The fitsSystemWindows check and the behavior check go through ViewCompat and the layout params, and insetsImpl.m() through insetsImpl, not the map. The same unused read shows up in DispatchRunnable's settling branch, in SlideTransition.applyProgress and twice in MultiCallback, just before ViewCompat.requestApplyInsets. Dropping the local and the WeakHashMap import is the whole fix for this file. The K.X_2 reference is fully qualified here, so there is probably no import of it to clean up.

The one question is whether the field read has a side effect we depend on, namely class initialization of X_2. Other code in MultiCallback still references X_2 through an import, and ViewCompat is used either way, so I don't expect any change in behaviour. That static initializer should still get a look. A test should pin down that the insets loop still stops at the first child that fits system windows, has a behavior and satisfies m(), and that the index i it leaves behind is unchanged.